When an owner sends a chat message to a companion, the CHAT debug trace entry should record exactly what the owner typed, including text with braces or quotes, and be filed under the companion's UUID like its audit entries. That keeps per-companion traces reliable for debugging conversations.

Right now the owner-message branch in CompanionEntity hands Trace.log the companion's id as a string (this.m_20148_().toString()) and a logger-style template, "owner message = \"{}\"", with the message as an extra argument. That assumes Trace does placeholder substitution and takes string keys. I'm reworking Trace.log to take the UUID directly and a finished message string. AuditLog.chat on the next line already takes this.m_20148_() directly, so both will key entries the same way. The call has to build the text itself: "owner message = \"" + message + "\"". Concatenating also means braces in what the player typed are never treated as placeholders.

I could keep varargs and add formatting inside Trace, but one plain string is simpler and avoids escaping user input. Every other Trace.log caller probably needs the same update to pass a UUID and a pre-built message. Those still need a look so nothing keeps passing a toString key or a template. A null message would print as "null", which is acceptable for a debug line. A test should send an owner message containing "{}" and quotes and check that the trace entry for that companion's UUID holds the text exactly as typed.